The analytics test and the engagement tracker it exercises are hard to read. They depend on classes and members with opaque short names such as A_2, w_2, v3_2, f().o.a(), host.a.n and g().n.b(). Nobody can tell from the code what is an event parcel, what is its params wrapper, what is the host, and what is stored engagement time. The classes should carry descriptive names that say what each one represents, and the test should use them. Behaviour must stay exactly the same. The point is to make the engagement timing and parcel round-trip tests understandable and maintainable.

The test covers two things. The first is that ScreenTimeTracker declines to send an "_e" event when under 1000 ms have passed, logging "Screen exposed for less than 1000 ms. Event not sent. time: 500". It then sends one at 1500 ms with "_et" set to 1500 and origin "auto", and it also writes a timestamp into storage. The second is that EventParcelCreator reads a safe-parcel with fields 2 through 5, plus an unknown field 9, back into an event object. The tests talk through v3_2, A_2, w_2 and a chain like host.f().o.a(), which tells a reader nothing.

I am renaming the types to match their roles. A_2 becomes EventParcel, w_2 becomes EventParams and v3_2 becomes EngagementHost. Their accessors get the same treatment. f() becomes getStorage() and returns MeasurementStorage, with the engagement-time slot called lastEngagementTime and read through get() and set(). g() becomes getLog(), with verbose.log in place of n.b. The host's measurement field and its clock and flags get named too. I am choosing renames over wrapping the old classes in adapters. Adapters would leave two names for each concept and keep the opaque ones alive wherever they are imported.

The rename has to reach every user at once, or the build breaks. EventParcelCreator needs its field type, its CREATOR reference, its constructor call and newArray updated, and its now-redundant same-package imports can go. ScreenTimeTracker needs its host and timer types, its storage and log calls, the flag check that used C_2.n0, the screen-params copy and the event sender call updated. Any other code that still references the old names needs a look as well. Nothing about the logic should move. The 1000 ms threshold, the early return that leaves both marks untouched, the "_et" key and the field numbers stay the same.

The test should keep pinning the same facts under the new names. It should check that no event goes out at 500 ms along with the exact log text. At 1500 ms it should check the event name, the origin, the "_et" value and lastEngagementTime, along with the scheduled timer and a positive stored engagement time. It should confirm the unforced follow-up at 2600 ms with skipEvent sends nothing more. It should also confirm the parcel round-trip still ignores field 9 and restores name, params, origin and the long.